In the programs list screen, the two places that warn about a missing internet connection pass a dismiss listener held in a one-letter variable named `o`. The name says nothing about what the object is, which makes these branches harder to read and maintain. The variable should have a descriptive name in both places, and the app's behaviour must stay exactly as it is.

There are two code paths in ProgramsListActivity that check UpdateManager.isNetworkAvailable and, when it returns false, build an anonymous DialogInterface.OnDismissListener. The first is inside a dialog's onClick, just before a LoaderTaskUpdate would run. The second is in the non-favorite branch, just before Database.ToogleChannelAsFavorite. Each one stores the listener in a local called `o` and passes it to TrackerSuperActivity.showAlertNoInternet(false, …). The listener's onDismiss is empty in both, so the name is the only clue to its purpose, and `o` gives none. I am renaming it to `dismissListener` in both spots so the two read the same.

I considered moving the two empty listeners into one shared field or helper. That would change structure instead of just clarifying it, and I want this to stay a pure rename. Each variable is local to its block, so the new name collides with nothing, and the only use to update is the call to showAlertNoInternet just below it. Behaviour does not change: the same empty listener reaches the same method with the same arguments. A compile is the main check. It would also be worth confirming by hand that the no-internet alert still appears and dismisses in both paths.